The break edit screen reads its "custom_breaks" extra as a list of time punches, but the presenter works with custom breaks. That mismatch is fragile, and it can make the screen crash or misbehave when it opens. The screen also relies on the legacy time utilities, which the rest of the break editing flow is moving away from. The activity should read the right type and use the current utilities.

Right now BaseBreakEditActivity reads "custom_breaks" with getParcelableArrayListExtra<TimePunch>. The presenter's side imports CustomBreak, so the list it expects is probably a list of custom breaks, not time punches. Because of type erasure, reading the parcelables with the wrong type argument would not fail at that line. It would surface later as a ClassCastException or as wrong data. I'll change the type argument to CustomBreak and import the model. That way the declared type matches what callers most likely put in the intent, and it lines up with what BreakEditPresenter consumes. I still need to check the launching code to confirm it puts CustomBreak instances under that key.

At the same time, BreakEditPresenter is moving from the legacy toShortTimeStringSuffixed to the extension form in com.zaldarix.android.utils. So in this activity I'll switch the toCalendar import from utils.legacy to utils as well. That assumes the new toCalendar exists there with a matching receiver and return type, which I need to verify. The three extras stay required under the existing `!!`. A test should launch the activity with a list of CustomBreak under "custom_breaks" and confirm the presenter receives them intact.